SetChannelKGRequest declares KEYVAL_LENGTH as 20 but never uses it. The key buffer size, the truncation limit and the zero-padding bound are all written as bare 20s. Make the key handling follow the named length so the four values cannot drift apart if the key size ever changes.

Right now the constructor copies _kg into keyval. If _kg is longer than 20 bytes it is truncated to 20, and if shorter the rest of keyval is filled with zeros. keyval itself is allocated as new byte[20]. KEYVAL_LENGTH = 20 already sits at the top of the class, yet the array size, the cap and the padding loop each repeat the literal. If someone later edits one of these and not the others, the copy could overrun the array or leave bytes unpadded. Using KEYVAL_LENGTH in all four places ties them to one value.

I'm leaving DATA_LENGTH and THIS_CHANNEL alone, since they describe other things. Behaviour does not change. Keys longer than 20 bytes are still truncated, shorter ones are still zero-padded, and a null _kg still throws NullPointerException. Tests should check that a 16-byte key leaves bytes 16–19 at zero, that a 25-byte key keeps only its first 20 bytes, and that an exactly 20-byte key is copied unchanged. Other places that serialize keyval with a hard-coded 20 probably need a look too.